There is no test showing that the past events list under My Tickets loads more results once the user scrolls to its end. A user with many past tickets should see the first page and then, after scrolling to the bottom, the next page appended below it, with the oldest event last. Without a test, a regression in paging could quietly cut the list short, and users would stop seeing older tickets. We want a test that guards this behaviour.

The existing test class drives the app through `start`, which holds a stub server whose `store` keeps events keyed by id. I can add past events straight into `store.events`, built from an existing one such as the brunch event. Each copy reuses its organizer and covers and shifts start and end back by some days, so every copy is in the past. Adding a `Participant` for anna with a distinct transaction id should make each one a ticket of the logged-in user. For that I need to import `Event` and `Participant` from the stub server package.

I seed ten past events. The test expects the first load to show exactly 10 items and the list to grow to 11 after scrolling, so the page size is probably 10 and one more past event already exists in the store. I should confirm that against the repository and the store's seed data and not just assume it. I open tickets with the existing `openTickets()` helper, then set the parent's ViewPager2 `pager` to item 1, which is probably the past tab. Then I wait for an `ExperiencesFragment` whose adapter holds 10 items. Waiting on the count, not just on the fragment existing, keeps the test from racing the first load.

To trigger paging I call `scrollToPosition(9)` on `rvItems`, which is the last item of the first page. I then wait until the adapter's items reach 11. The test should pin down both the count and the order: the last item must be `past10`, the event shifted back furthest. That shows the second page is appended under the first rather than replacing it, and that the list stays sorted newest first.